The OpenVPN manager class in de.blinkt.openvpn has an unclear name, a_2, and its methods are single letters (a, b) that are overloaded and don't say what they do. Callers in activities, the notifier, server helper and tests are hard to read and easy to misuse. The class and its methods should have descriptive names.

Right now the manager is called a_2. The instance method a() binds, and b() unbinds. a(Context) disconnects. The static a(context, config) starts a tunnel and the static b(context) stops it. Because a is overloaded three ways, HomeActivity, PreferenceActivity and OpenVpnTest read as if they call the same thing twice. I'll rename the class to OpenVpnManager and give the methods names that match how callers already use them: bind, unbind, disconnect, start and stop. Keeping the obscure names and adding comments wouldn't stop callers from picking the wrong overload.

This test-support file reaches two static fields, generation and running, through reflection using the class literal. Those references have to follow the rename, otherwise the reset between tests no longer bumps the generation or clears running. The compiler will catch them anyway, since they use a class literal. Field names found by string stay as they are. I still need to check whether the STATICS list or the manifest names the class as a string. The existing tests, which bind, disconnect, wait for NOPROCESS and check the unbind, should pass once their calls use the new names.